The channel-and-player test computes the expected watching token on its own. It hashes the user's session token together with a hard-coded per-channel suffix, keyed by channel id. That duplicates whatever the backend fake happens to produce, so the test breaks or lies whenever token generation changes. The test should instead check that the player requests the stream with the exact watching token the channel list received for the tapped row. That way it verifies the app passes the token through, not that it matches a reimplemented formula.

Right now `watchingToken(int channel)` reads the user token from `UserInfo.GetInstance().GetToken().GetTokenValue()`. It appends a suffix from a fixed array ("", "news1", "sport", "kids", "movies") indexed by channel id, hashes the result and hex-encodes it. The assertions call it with channel ids, 2 for Sport Arena and 1 for First News, while the rows tapped are 1 and 0. So the helper reproduces token generation inside the test. That couples the test to the backend fake's formula and to the ordering of that array. It also never checks what the app actually stored for the channel.

I want the expectation to come from the data the app itself holds. The channel tab fragment keeps `_channelList`, and each entry exposes `GetWatchingToken()`. So I'll look up the `ChannelListAllFragment` via `TestSupport.fragment(global, ...)` and read the token for a given row. The helper becomes an instance method, since it needs the test's `global` field, and it takes a row index instead of a channel id. Both call sites then shift to the tapped row: row 1 for Sport Arena, and row 0 after clicking the first channel in the player drawer. That assumes the player's channel list and the tab's `_channelList` share the same ordering, which the surrounding assertions on row positions already rely on. I still need to check that `_channelList` is reachable from the test package.

The test then pins down the real contract. The prepared playlist URL carries the id and the watching token the tab received for that channel, and switching channels in the drawer swaps in the other row's token. It no longer reasserts a hash formula.